The shared slider panel base now requires each panel to name the engine feature it edits, and preview updates now return a pending result. The test's fake nose-size panel no longer fits that contract. It should compile again and keep counting preview requests, so the slider tests still run.

The fake panel in MultipleSliderPanelTest overrides updatePreview(boolean force, boolean isTracking) as a void method. It does nothing except increment previews. The base now declares updatePreview(withBusyIndicator, recordHistory) returning a ListenableFuture of BeautifierTaskInfo. It also expects a getFeature() that gives the Stylist.Feature, as ShineRemovalPanel and LipReshapePanel now override it. The old override therefore no longer matches. I keep the counter and return Futures.immediateFuture with an empty BeautifierTaskInfo from its builder. A null or never-completing future could probably break or stall any base code that chains on the result. For getFeature I return Stylist.getInstance().getNoseSizeFeature(), which matches the NOSE_SIZE subtype the fake writes. It still needs a check that Stylist.getInstance() works in the test environment whenever getFeature is actually called.

The tests should still pin down the preview count. In the base's default seekBarUnit listener, a user move that is not finished calls updatePreview(false, false). A finished move goes through applyChanges and showIapPrompt instead, so whether that path also counts as a preview depends on applyChanges and needs a look. Moves that are not from the user, or made while canEdit() is false, must not trigger a preview.